The ad configuration code reads the "already offered" preference in several places: the launch check, showMyDialog, getBeginShowApp, and both buttons of the begin-ad dialog. Each time it first sets the local to an empty string and then overwrites it right away with the stored value. The begin-ad dialog also copies the app description into a local that is used only once. These redundant steps make the code harder to read and review. I want this cleaned up so each read is a single clear statement. Nothing the app does should change.

Everywhere this class needs the ";"-joined list of package names already offered, it declares hasShowedApp as "" and then assigns it from Util.getString(mActivity, PREF_MYAD_HAS_SHOWED, ""). The empty-string start value is never read, because the next statement replaces it. The same two-step pattern appears in the launch check that tests ad_begin against AD_PARAM_DIALOG, in showMyDialog, in getBeginShowApp, and in both the "Yes" and "No" listeners of showBeginMyAdDialog. In showBeginMyAdDialog there is also a final local named message that holds info.des. It is passed once to builder.setMessage, and nothing else uses it.

There is no bug to fix. The redundant steps are noise and suggest a fallback that does not exist, since the default "" is already supplied to getString. I plan to write each occurrence as a single initialized declaration and to pass info.des straight to setMessage. Another option would be a small helper that appends a package to the preference, since the get-then-set-with-";" sequence is repeated three times. That would change more structure than this cleanup aims for, so I am leaving the sequence as it is. Inside the anonymous listeners, hasShowedApp stays a local of onClick. Removing message does not affect what the listeners capture, because they use info, which is already final. In Util I am making the same kind of simplification in getEditor, returning prefs.edit() directly instead of storing it in a local first.

There are a few ordering details to keep. In the listeners, mDialog.dismiss() still runs before the preference is read and written, and Util.showApp still runs last in the "Yes" path. In showMyDialog the preference write still happens before mHandler.post. The stored format stays unchanged: the existing value, then ";", then the package name. Membership is still tested with contains(), which is a substring match. That behaviour is out of scope for this change and I am not altering it.

No tests should need to change, because observable behaviour is identical. A reasonable check is that after either dialog button is pressed, the stored preference equals the previous value plus ";" and info.appPkg. The dialog message should still equal info.des. getBeginShowApp should still skip packages already in the stored list. It also needs a compile check, although the lines mix tabs and spaces and the indentation around the edited statements is inconsistent.